The test helper that checks whether the plugin logged a message returns the text itself or null. Every caller then has to repeat the message inside an assertEquals, which is noisy and gives awkward failure output. Logged-message checks should read as plain true/false assertions.

Right now `logged(text)` in ServerTest looks for "[SMPCore] " + text in `server.lines`. It returns `text` when it finds it and null when it doesn't. Every call site in UpdatesTest, MainTest and ModesTest does `assertEquals("msg", logged("msg"))` and so writes each message twice. A failure then reports "expected msg but was null", which says nothing useful. The helper answers a yes/no question, so it should return a boolean, and callers should use `assertTrue(logged(...))`.

I'm changing the return type to boolean and returning the `contains` result directly. Because of that, every existing caller has to switch in the same pass or its test fails. That means both update-check messages in UpdatesTest, the start and shutdown lines in MainTest, and the mode message in ModesTest. MainTest and ModesTest need an `assertTrue` import. The new JobsTest already uses this form for "That is a player-only command" and takes a `where` helper that I'm adding alongside. The tests still pin the exact message text, since `contains` needs a full-line match after the prefix.